The input dialog checks the API level for keyboard handling against the bare number 26, and elsewhere the download dialog passes a bare 1 as its title row type. These magic numbers hide their meaning. Named constants are wanted, with behavior unchanged, so future edits don't misread the threshold.

In InputDialog, show() opens the keyboard through KeyBoardHelper.showKeyBoard only when Build.VERSION.SDK_INT > 26. dismiss() uses the same test to decide whether to post the delayed dismiss on mEtName. The literal 26 is Oreo's API level, but a reader has to know that. Mixing up the strict > with >= is also easy when the number stands alone. I am swapping in Build.VERSION_CODES.O, which equals 26. The comparison stays strict, so the branch still applies only from API 27 up, as the comment in show() says. I am deliberately not changing to >= Build.VERSION_CODES.O_MR1. That would be equivalent, but it would move the apparent boundary.

The same cleanup is happening in SingleDownloadDialog, where the title type 1 becomes SingleDownloadsAdapter.TYPE_SINGLE_DOWNLOAD_TITLE. That adapter constant probably already equals 1, which is worth confirming. No behavior should change. A check should pin down that on API 26 the keyboard is not auto-shown, and that on API 27 both the show path and the delayed dismiss path still run.